The waypoint list offers a map button, but tapping it does nothing. The screen switches to "map", yet the activity has nothing to show for that screen, so the page stays empty. Tapping the map button should open the map view, and the system back gesture should return to the list.

In MainActivity, navigation is a plain string held in `screen`, and a `when` block picks which composable to show. The home screen already passes `onOpenMap = { screen = "map" }` to WaypointListScreen. The `when` only has branches for "home", "drafts" and the "draft:" prefix, so "map" matches nothing and no content is drawn. The fix is to add a "map" branch that renders MapScreen with the shared viewModel and an `onNavigateBack` that sets `screen` back to "home". That matches how the drafts screen is wired, so I don't need to add a navigation library.

The BackHandler is already enabled for any screen other than "home", and for anything without the "draft:" prefix it goes back to "home". So the system back gesture on the map already returns to the list with no extra work. I also need the `de.vallerio.ui.MapScreen` import. MapScreen's own internals are being adjusted at the same time, so I should check that its signature still takes the viewModel and `onNavigateBack`. A UI test should confirm that tapping the map button shows the map, and that both the back gesture and `onNavigateBack` bring back the waypoint list.